When a user picks "Rate app" from the exit dialog on a device with no store app, the app crashes instead of opening the store page. It should fall back to the web store page, as the home screen's Rate button already does.

Right now ExitDialog's openStorePage builds an ACTION_VIEW intent with a market://details?id= URI from context.getPackageName() and passes it straight to context.startActivity. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit flow dies. HomeActivity already handles this case with a try/catch that opens the http Play Store details URL for the same package. I'll mirror that rather than resolving the intent through the PackageManager first. The catch keeps both places consistent and costs nothing when a store is present.

The fallback URL has to use getPackageName() too, not a hardcoded id, so it matches the market URI. If no browser exists either, the second startActivity still throws. That is the same as HomeActivity, and I'm accepting it here. The test for the back-press dialog should check the market URI first. It should then register only an http-capable activity and check that the negative button opens a page whose host is play.google.com.